The list iterator that writes through to a persistent vector is coded against a vector type and a trie walker that differ from the ones the Compose runtime's PersistentVectorBuilder actually exposes. It reads raw fields, rebuilds the walker's internal path by hand, and reports errors through helpers whose purpose is unclear. It should iterate, add, remove and set on a real PersistentVectorBuilder, move correctly between trie and tail, and fail with the standard ConcurrentModificationException, NoSuchElementException and IllegalStateException. Callers can then rely on ordinary fail-fast list-iterator behaviour.

PersistentVectorIterator holds a PersistentVector and reads its size, root, tail and shift fields directly, along with a modCount() method. Its cursor into the trie is a VectorNodeIterator. When updateRoot reuses that walker, it reaches inside it: it sets index, tailOffset and height, grows the path array only when it is too short, puts the root in path[0], sets atTail when the cursor sits exactly on the trie boundary, and calls fillPath for i - 1 in that case. The error paths call ShapeConfig.throwConcurrentModification, Errors.throwNoSuchElement and StateErrors.throwIllegalState. The middle one is followed by a dead `return null`.

The underlying problem is that none of this matches the builder the runtime really provides. PersistentVectorBuilder exposes getSize(), getRoot$runtime(), getTail$runtime(), getRootShift$runtime() and getModCount$runtime() as accessors, not as fields. Its trie walker is TrieIterator. I will retype the vector field and constructor parameter as PersistentVectorBuilder and the nodeIterator field as TrieIterator. The constructor will pass vector.getSize() to the superclass and record the starting mod count from getModCount$runtime(). The `$runtime` suffix on these names is odd, but those are the names the builder and walker answer to, so I use them as they are.

The main design choice is in updateRoot. I could carry the hand-written reset over onto TrieIterator's fields. That would tie this class to the walker's private layout: its path array, its growth rule and the boundary flag. TrieIterator already has reset$runtime(root, index, size, height), so I pass it the root, the clamped cursor i, indexSegment and the computed height. The boundary handling then lives in one place. The rest of updateRoot keeps its arithmetic. indexSegment stays (size - 1) & -32. The comment's example still applies: size 70 gives 64, so the trie holds indices 0 to 63, the tail holds 64 to 69, and the cursor is clamped to 64. The height stays rootShift / 5 + 1. The null-root branch still means every element is read straight from the tail.

next() and previous() used the walker's tailOffset to find where the tail begins. On TrieIterator that value is the trie size, read through getSize(). So next() indexes the tail at index - getSize(). previous() compares the cursor against getSize() to decide between the tail and the walker. The error paths will throw ConcurrentModificationException, NoSuchElementException and IllegalStateException directly, which also removes the unreachable returns.

add, remove and set keep their cursor logic:
- add inserts at the cursor, steps past the new element and clears lastReturned.
- remove moves the cursor back only when the removed element came from next(), then clears lastReturned.
- set keeps lastReturned, so set() may be called again.

All three refresh size where relevant, re-read the mod count so the iterator's own writes don't trip the next check, and call updateRoot, because the builder may now hold different arrays. Neighbouring classes move to the runtime types in the same pass, such as SlotTable, SnapshotStateMap and KMappedMarker, and they also throw the standard exceptions. Other callers that construct this iterator probably still need a look to make sure they pass a builder.

Tests should cover these cases:
- A 70-element builder, walked forward and backward across index 64 in both directions.
- A vector whose root is null, so everything is in the tail.
- add, remove after next, remove after previous, and set, each followed by further iteration, checking that the iterator and the builder agree.
- An outside change to the builder, which must make the next call throw ConcurrentModificationException.
- next past the end, which must throw NoSuchElementException.
- remove or set with no element returned yet, which must throw IllegalStateException.